A quick battle (sweep) of a won campaign level shows the wrong reward. It sweeps the third difficulty, but the result view shows a smaller "+300", and the gold is probably not added to the city's resources. The sweep should show the reward of the difficulty it actually swept, which is "+600" for level 100501's third, and pay that amount into the player's gold. Otherwise the player sees one figure and gets another.

Today the sweep test of level 100501 checks that "Quick Battle" sends the sweep request with cpid 100501, cpgid 3 and three officer ids, and that no 2106 fight is sent. The stage stays ClearanceStage. It also expects "+300" on screen, but that is not the third difficulty's reward. It looks like the reward shown is taken from one fixed difficulty rather than the swept one. The level's rewards per difficulty seem to be 300, 450 and 600, going by the companion tests: the browse test expects "+450" for the second. I also suspect the reward is only displayed and never added to cityResource.gold. Fixing the reward lookup to follow the difficulty (cpgid) is the real fix. Adjusting the expected text alone would not be.

The test should pin down both the visible amount and the payment. It reads GameContext's city gold after enterCityReady and before the sweep, then asserts "+600" appears and that gold equals the starting value plus 600. The fight test gets the same gold check for its "+300" at difficulty 1. I need to make sure nothing else changes gold between the read and the assertion. The sweep must also pay exactly once, not once per officer or per repeated result. The doc comment should say the swept difficulty's reward is shown and paid.